After login, the app saves the user's access and secret keys as plain JSON in its preferences. The secret should not sit there in readable form. The saved login should be kept encrypted on the device and still read back correctly. Logins already saved in preferences must keep working.

Today `Auth.save()` writes the attribute map as JSON under "Wazir_Auth" in `AppPreferences`. `lastSavedAuth()` reads that JSON first and falls back to `SecureStorage` only when it holds nothing usable. Even a pair found in `SecureStorage` is cleared and re-saved into preferences. I am changing `save()` to blank the preferences entry and encrypt both keys through `SecureStorage.putEncrypted`, returning false if either write fails. I keep the preferences-first read instead of dropping it, because an existing user's login still lives there. That branch now calls `save()`, so the old entry is moved into encrypted storage on the next read.

The local-server tests run under Robolectric, which probably provides no Android key store. `LocalServerTest` therefore installs a stub device key store next to `FrontCamera`, before the app starts, and I should check that `SecureStorage` really uses it. `TwoFactorTest` should pin down two things after a two-factor login. No preference value contains the secret key. `Auth.lastSavedAuth()` returns the same secret.